The command-line option parsers use variable names that mislead readers. In the source-server argument parser, the string that lists valid server designators for the invalid-designator error message is called an "array" of server names, though it is a single joined string. It should be renamed to say what it holds, so the error-reporting path is easier to follow. Behaviour must not change.

In the source server parser, parseAllOptionArguments first checks whether the given designator is valid. When it is not, it calls getValidSourceServers and passes the result as the second message argument to addErrorMessage. getValidSourceServers builds one String. It joins every designator except the last with " | ", then appends the last one only when size is greater than 0, so an empty list gives an empty string. Both the local in the caller (arrayOfserverNames, with an odd lowercase "s") and the accumulator in the helper (arrayOfServerNames) suggest an array, which they are not. I'll rename the caller's variable to validServerNames, since it feeds the error message that lists acceptable designators. The helper's accumulator becomes serverNames.

This is a pure rename. The loop bound size - 1, the separator, the size > 0 guard and the msgArgs layout all stay exactly as they are. The target server parser has the same naming and gets the same renames. Its joining differs, with two trailing spaces per entry, and I'm leaving that alone. Related misleading names elsewhere in the CLI code are cleaned up alongside. No signatures change, so no callers need touching. A test should pin down the produced message for an invalid designator with zero, one and several configured servers, so the join output is confirmed unchanged.